The tree-model builder code is cluttered with explicit casts on every builder-factory call, even though the class literal passed in already fixes the result type. Drop these redundant casts so the generated models are shorter, easier to read, and produce no cast warnings.

In QuickPromotionModels$QPParameterTreeModel, the builder is created two ways. When the parameter is a valid Tree, the code calls factory.createBuilderFromTree. Otherwise it calls factory.createBuilder with typeName. Both calls pass QuickPromotionModels$QPParameterTreeModel$Builder.class and then cast the result to that same type. Because the class token is supplied, the factory methods probably have generic signatures that already return that builder type, which would make the cast pure noise. I still need to confirm the signatures before relying on that. The fields that follow, such as setBoolValue, setRequired and setIntValue, are set exactly as before.

I prefer dropping the casts over adding an unchecked helper. The class argument already carries the type, and the same pattern recurs in sibling models. Those include QPSocialContextProfileTreeModel, QPFilterTreeModel, with its enum and getTree getters, and the NativeTemplate and ResharedPostSticker builders. They should all be cleaned up the same way. Behaviour does not change. The check is simply that everything still compiles without the casts.